The shared Robolectric helper that launches an activity for tests only ever starts the discover screen. The admin tests therefore keep their own copies of the idle, read and reset helpers. Tests for any activity should be able to reuse one shared support class.

Today ShopTestSupport.start() hard-codes DiscoverActivity. It builds the activity, calls setup and idles for 100 ms. AdminHomeTest carries its own idle() and its own DataSnapshot-returning read(path), and EditModelActivityTest borrows these and clears the database itself. I want to make start take the activity class as a type parameter bounded by Activity and return that type. Then every caller names its class, and the admin tests can import ShopTestSupport statically and use reset, db, read(path, type) and idle(ms). I prefer this to adding a second admin-only launcher, which would just repeat the pattern.

Every existing start() call has to pass DiscoverActivity.class. That covers ProductScreenFragmentTest, HomeFragmentTest and DiscoverActivityTest, and probably others that still need a look. The trailing ImageView_Cross click in ProductScreenFragmentTest ends by asserting that the deck has zero children. The deck is already asserted empty just before it, so that step adds little and can go. The suites should behave the same after the switch.